A POI read from a guide's `pois` table assumes that its id is also the code of its card. In the guides we now load, the card code is stored separately and can differ from the POI id, so opening a POI's card by its id can fail or show the wrong card. Each POI needs to carry its own card code, read from the table alongside the other fields. The copy that places a POI at an offset should also move it by plain degrees of longitude and latitude, leaving any metre conversion to the caller.

Today `ItemData` reads the cursor in a fixed order: id, name, subtitle, the two coordinates at 4 and 5, tags at 6, icon at 7, then audio, range, position and list mode at 8 to 11. There is no card field. The class comment says the id doubles as the card code, so anything that opens a card has to pass the POI id. Once the table holds a separate card column, that assumption breaks. I am adding a `card` field read at index 8, which moves audio, range, position and list mode to 9 through 12. The column order is the contract here, so the query that builds these cursors probably has to select the card column right after icon. I still need to check every caller that constructs an `ItemData` from a cursor. Code that opens a card from a POI should switch to the new accessor instead of `getId`. The class comment also has to drop the claim about the id.

The offset copy constructor converts metres to degrees itself, using `METRES_PER_DEGREE` and a cosine of the latitude. I am changing it to add the offsets straight to x and y as degrees. This keeps `ItemData` a plain data holder and lets the caller choose the projection, for example the guide screen, which already knows metres per degree for its scale. Existing callers that pass metres probably need to convert first, or their POIs will jump by whole degrees. The copy must also carry the card field over, or offset copies would lose their card.

Tests should cover three things. First, a row where the card code differs from the id reads both values back correctly. Second, audio, range, position and list mode still land in the right fields after the index shift, including the default of 255 for a POI with no card type. Third, an offset copy sits exactly offsetX and offsetY degrees away and keeps the card.